The browser has no place in the app's database for saved favourites, so a user cannot keep a page to come back to later. Favourite pages should be saved with their title and address. Saving an address that is already stored should refresh its title rather than add a second entry.

Today the DaoMaster constructor registers no DAO classes under its browser section, and createAllTables creates nothing there. The session therefore has no way to reach a favourites table, and a fresh install gets no such table. I am adding a WEB_FAV_DB table with an autoincrement _id, a TITLE and a URL, plus a WebFavDbDao for it. DaoSession clones its config and exposes getWebFavDbDao. I am wiring it into the browser section, registerDaoClass in the constructor and createTable in createAllTables, rather than creating the table somewhere off to the side. That way the config map lookup in DaoSession finds it, and no null comes back from daoConfigMap.get.

I am not touching SCHEMA_VERSION here. An existing install probably needs a look at how upgrades call createAllTables, so that the table also appears on databases that already exist. A test should create the tables on an empty database and confirm that the table exists. It should then check that adding the same URL twice leaves one row carrying the newer title.